The serializer code in AccountArea and the neighbouring model classes is full of casts that do nothing. Examples are casting a value already declared as String to String before encoding it, or casting a decoded element to the type of the variable it goes into. These casts add noise, and I want them gone without changing behaviour.

In AccountArea's write method, guid, name and shortName are already local String variables. Each is still cast to String when passed to encodeStringElement at indices 0, 1 and 2. The cast changes nothing at compile time or at run time, so dropping it cannot change the output. The checks that decide whether each field is written stay as they are. Each field is still compared with the shared empty string, or written when shouldEncodeElementDefault asks for it. The same cleanup is going into FieldInspection, FieldListItem and FieldListRequest.

On the decode side, removing a cast only compiles if the generic decode call infers the target type from the serializer or the previous value. So I check each call site rather than stripping every cast by rule. Some casts are probably still needed. Two examples are the status read with a null previous value in FieldListItem and the decodedPoints List in FieldInspection. Those stay where inference doesn't reach. A round-trip encode/decode test should still produce the same output, including defaults that are left out.